The idea board screen's tab strip in the binding is typed as a plain SmartTabLayout. The layout now uses the app's own tab layout with a background, so the binding no longer matches it. The binding has to match so the idea board screens and their tests open and list ideas correctly.

ActivityIdeaBoardBinding holds the toolbar, the tab strip and the ViewPager for the activity_idea_board layout. Today it declares tabLayout as a com.ogaclejapan SmartTabLayout, and the private constructor takes that same type. If the layout's tab view is the project's CustomSmartTabLayoutWithBackground, the binding's type no longer describes it. Callers cannot reach the custom view's own behaviour without a cast. Depending on whether the custom class extends SmartTabLayout, which I still need to check, the cast in the bind step may not even hold.

The fix is to change the import, the field type and the constructor parameter to CustomSmartTabLayoutWithBackground. I won't keep the library type and cast where it is used. The static bind method that looks up the view and calls the constructor probably needs the matching cast, so I'll check it. I'll also check any activity that reads tabLayout, for example the idea board screens ActivityIdeaBoardHomePage and ActivityPortfolioIdeaBoard. The tests that open the board from the menu, open the portfolio idea board and check that its ideas are listed should pin down that the screen inflates and binds without a cast failure.